The ATM paging test only walks a two-page result, so it checks the first page (no "previous") and the last page (no "next") but never a middle page. A bug that shows or hides the wrong button between the ends, or that misreports the page after stepping back, would go unnoticed. The ATM listing tests should use a three-page result from the server. They should confirm that both buttons show on the middle page, that the last page holds the expected rows, and that stepping back from the last page returns to the middle page.

Right now `pagingAndRefusals` opens the ATM list and expects "Page: 1 of 2" with `morePrev` gone and `moreNext` visible. One `moreNext` click then gives "Page: 2 of 2" with the visibilities swapped and three rows, counted as the adapter count minus one. One `morePrev` click returns to "Page: 1 of 2". That path only touches the two edge states. Both checks can pass even if the button logic only compares against the first and last page, so the middle state, where both buttons show, is never tested.

I want the server's ATM data for this bank, division and district to come back as three pages. The walk then becomes page 1, next to page 2 with both buttons visible, next to page 3 with `moreNext` gone, then previous back to page 2, again with both visible. The backward step matters most. It shows that visibility is recomputed when moving toward the start, not just reset to the first-page state. The last page should hold a single row, so the count check becomes one. The minus one is probably a footer or extra row in the adapter, and I keep it as it is. I'm keeping this inside the existing test rather than adding a new one, because the setup through `atmHome`, `pick` and `click` is already there.

The earlier ATM test that waits on `page_no` must also change to "Page: 1 of 3". It still expects "Gulshan Branch Booth 1, Gulshan" as the first row and clicks position 2 for Dhanmondi booth 1. So the first page's order has to stay the same when the data grows, which I need to check in the fake server's data. The police part still expects "Page: 1 of 2" and stays as it is.